Selecting a file from the Downloads provider crashes the picker when the document id is not a plain number. Some devices return ids such as "raw:/storage/..." or other non-numeric ids, and parsing them as a number throws. Such selections should resolve to a usable file path instead of crashing, because otherwise users on those devices cannot pick downloaded files.

In the DownloadsProvider branch, the code passes documentId to Long.valueOf and appends the result to the public downloads URI. It then reads the data column from that URI through PictureFileUtils.getDataColumn. The comment there already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so the whole path lookup fails. Ids prefixed with "raw:" already carry the real file path after the prefix, so for those I can take the substring after the first four characters and skip the provider query entirely.

For any other id that still fails to parse, I catch NumberFormatException and query the data column on the original document uri. This is more tolerant than checking a list of known prefixes, and the numeric path behaves as before. I also guard against a null documentId before calling startsWith. A null id should probably still reach Long.valueOf inside the try, and that throws NumberFormatException, so it falls back too. Tests should cover a numeric id, a "raw:" id returning the exact path, and an unparseable id that no longer throws.